The logout signal handler reaches library members through short, unclear names such as `CompletableEmpty.g`, `Schedulers.c` and `Timber.d.g` instead of the documented RxJava and Timber calls. This makes the logout flow hard to read and review. It should use the public, self-explanatory API while keeping the same logout behaviour.

Today the handler builds its logout chain with terse member references. When a step fails, it sends the error page and then falls back to `CompletableEmpty.g`. The non-token branch of the `andThen` also yields `CompletableEmpty.g`. The final chain subscribes on `Schedulers.c` and observes on the main thread. Every signal is then logged through `Timber.d.g`. I want the named equivalents instead: `CompletableEmpty.INSTANCE` for the immediately completing fallback, `Schedulers.io()` for the background work, and `Timber.i` for the payload log. I am not wrapping these in local helpers. `AccessCodeFetcher`, `LoginViewModel` and `TeaserTile` get the same direct mapping, for example `Schedulers.c` to `Schedulers.io()`, so the project stays consistent.

The log level is the one judgement call. I read `Timber.d.g` as an info-level call, but the name is unclear, so I should confirm that before settling on `Timber.i`. The fallbacks must still complete at once so the chain moves on to clearing data and storing the logout flag. A test should pin down four things with Rx scheduler hooks: a signal clears local data, it stores the flag as false, a failing tracking step does not break the chain, and the payload is logged.